The message dialog's layout constants have misleading names. The value that holds the combined height of the dialog's text area is called `lineHeight2`, as if it were a second line height. The value that holds the vertical position of the top edge of the dialog frame is called `frameWidth`, as if it were a horizontal size. Anyone reading the drawing code has to work out what these numbers really are before they can safely adjust the dialog layout. The names should describe what the values mean. Drawing behaviour must stay exactly as it is now.

In `MessageDialog`, `lineHeight2` is the sum of `TextLayout.lineHeightPadded` and `TextLayout.lineHeight`, and the comment beside it says it is the dialog text height. `clipTop` is 320 minus that height minus 10. The value misleadingly named `frameWidth` is that same expression minus another 10, and its comment says it is the frame's top coordinate. The drawing code passes it as the y argument to `scene.drawWithResult` and to the `frame.drawAction` calls for the top corners and the obscure overlay. So it is a y position, not a width. `lineHeight2` sets the height of the clip rectangle and the bound of the loop that tiles the side pieces of the frame.

I'll rename them to `textHeight` and `frameTop` and change nothing else. Every use is a plain read of a private static final, so renaming inside the class cannot alter any value. A heavier option would be to recompute `frameTop` from `clipTop` minus 10, which the existing arithmetic suggests. I'd rather keep the literal expression so the rename carries no risk of a numeric change. The loop condition stays `<=` with the same bound. Adding 10 each step and stopping at `clipTop + textHeight` behaves exactly as before.

This goes together with renames in `Animator`. There, `sequenceIndex` becomes `transform` and `currentFrame()` becomes `frameWidth()`, so callers in `Screen` need updating. Reusing the name `frameWidth` for a real width is another reason to get the misnamed dialog field out of the way. Any other callers of the old `Animator` names still need a look. A test only needs to confirm the dialog renders pixel-identically: same clip rectangle, same frame positions, and the same obscure overlay for both styles.